The generated data-binding implementation classes, such as DialogShareBindingImpl, call their ViewDataBinding base through short, meaningless names: L, h0, i0, X, N, k and l. Because of this, nobody can read or review these classes, and they don't match the ViewDataBinding API that the rest of the codebase and the androidx documentation use. Every binding implementation should call and override the base class through its real, descriptive method names, with no change in behaviour.

Right now DialogShareBindingImpl builds its bindings array through ViewDataBinding.L, registers the included View03Binding with h0, tags the root with i0, and requests a rebind with X after invalidating. It overrides N for field changes, which always returns false, and k for executing bindings, which clears mDirtyFlags under the lock and then hands mboundView0 to ViewDataBinding.l. The comments already describe what these calls do, so the roles are clear even though the names are not: L maps the bindings, h0 sets a contained binding, i0 sets the root tag, X requests a rebind, N is onFieldChange, k is executeBindings, and l executes bindings on an include.

I'll rename the calls directly to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I won't add local wrapper methods that keep the short names. The same short names appear in ItemStoreHorizontalOldBindingImpl, ActivityBindPhoneBindingImpl, FragmentRewardBindingImpl and DialogSetCodeBindingImpl, and probably in other Impl classes too. All of them have to move together with the base class, because an @Override on k or N fails to compile once the base no longer declares those names. The comment that still says "passed to l" will need fixing too.

Behaviour must not change. The order stays the same: the contained binding is set before the root tag, then invalidateAll runs. executeBindings still clears the flags before it runs the include. A test should inflate the dialog and check that the included layout is bound and that hasPendingBindings becomes false after executePendingBindings. A full project build will confirm that no caller still uses the old names.